Loading an image with HImageUtil.GetImageFromURL should work whether or not the server sends a Content-Length. Today a response without a length, such as a chunked one, is probably not decoded into a bitmap. Images from such servers should load like any other.

GetImageFromURL probably sizes its read buffer, or decides how much to read, from the reported content length. When that length is missing, a chunked response probably ends up with nothing read, or with a read that is cut short. The fix I want is to read the stream until it ends, whatever the header says. I could special-case a missing length, but that would keep two read paths, so I prefer a single one that does not depend on the header. I still need to check how the method builds its byte array before I touch it.

For the test I need a server that can leave the length out. HTestServer gets a rule: paths under /chunked/ are sent with length 0, which the built-in HTTP server treats as chunked. The test serves the same 40 by 20 blue PNG at /p.png and at /chunked/p.png. It asserts the width of the first and a blue pixel at (1, 1) in the second, so the chunked image must be decoded in full, not only its header.